The paging helper `MediaUtils.hasMore` has a misleading name. It does not know whether the server has more articles; it only looks at the size of the returned list. The topic tab list and other callers should use a name that says what is really checked, in line with the wider renaming of `MediaUtils` helpers.

Today the topic tab fragment calls `MediaUtils.hasMore` in two places and passes the result to `rcv_content.notifyComplete` as the "load more" flag. The first is when the group already carries `group_articles` and no request is made. The second is in `getGroupNewsListSuccess`, with `response.article_list`. The name suggests knowledge from the server, but the helper only inspects the list. Its replacement, `hasAtLeast20`, probably compares the list size against the page size. I will switch both calls to it. I will not keep `hasMore` as an alias, because two names for one check is the confusion we are trying to remove.

The same swap is needed in `NewsDetailTopic_NewActivity.getGroupNewsListSuccess`. Other `MediaUtils` call sites also move to the renamed helpers, such as `sizeOf`, `setVisible`, `showErrorPage` and `reportStatistics`. Any remaining callers of the old names still need a search.

Before relying on it, I need to confirm how the new helper handles a null `article_list`. A test should pin the boundary: a list exactly at the threshold, one item below it, an empty list and null. That shows paging stops and continues as it did before the rename.